The test that checks the recording keep-alive service stops itself without location permission only covers the Android 14 case, where startForeground throws. The older path, where the service's own permission check must end it, goes untested. Both refusal paths should be covered so neither regresses unnoticed.

Right now withoutLocationPermissionTheServiceEndsItself builds one RecordingKeepAliveService and makes its shadow throw a SecurityException from startForeground, which is how Android 14 refuses the location type. It then asserts onStartCommand returns START_NOT_STICKY and that the service stopped itself. That only exercises the exception path. Below 14, startForeground succeeds, and ending the service probably depends on the service checking the permission itself. Nothing guards that branch.

I'll loop over two refusals: null, meaning startForeground does not throw, and the SecurityException. Each pass builds a fresh service, because reusing one would carry the stopped-by-self flag over and hide a failure. Each pass asserts the same two outcomes. A loop keeps the expectation identical for both paths without a second near-copy test. The phone-driven part of the test that follows stays as it is. The test should pin down that, with or without the throw, the service returns START_NOT_STICKY and stops itself.